The region type in com.mirafen.paint is called `Region2`. That name says nothing about what the type is: a set of rectangles used for selection highlighting and XOR inversion. It should get a descriptive name throughout the codebase, so that readers of chart selection and view code understand what they are handling.

The type is used in many places. Chart selectables such as BarSeries fill a region in `getSelectionRgn` and `getSelectionRgn4DataPoint` through ChartSelection helpers like `getSelRgn4Polygon`. SSView keeps row and column regions. DeviceContext XOR-inverts a region one rectangle at a time, using `getNrRects`. So the type behaves as a collection of rectangles, and I am renaming it to `RectRegion`. I am not adding a type alias or a deprecated subclass, because keeping two names would undo the point of the rename. This is a pure rename with no change in behaviour. BarSeries still leaves `getSelectionRgn4DataPoint` empty.

The rename has to cover every reference at once. That means the imports, the fully qualified `com.mirafen.paint.Region2` uses in PieSeries, LineSeriesPainter and DataPointInfo, the `Selectable` interface, ChartSelection's helpers, and the paint class itself. Otherwise the `@Override` methods stop matching their supertypes. The compiler will catch any leftovers. No new test is needed beyond the existing selection tests passing, though a grep for "Region2" in strings or reflection is probably worth doing.